The leaderboard upload code in JniTestHelper is hard to follow because of its names. UploadRank takes parameters called usName, fen and number. Nothing about them says that one is the user name, one is the score and one is the face/avatar index. The send helper takes a boolean called tag that actually decides between saving data and showing data, and its HTTP request is held in a variable named hp. I want these renamed so that each name says what the value means. Behaviour must stay exactly the same.

UploadRank builds a StandAloneUser. It passes number to setFace, fen to setScore and usName to setUserName, then sets the MAC, a fixed game id of 890 and id 0, and later calls send(user, true). Inside send, the boolean tag picks the URL: saveUserData.json when it is true and showUserData.json when it is false. It then gates whether GetResult is called on the response. The HttpPost is called hp. You can only learn what each parameter means by tracing where it goes, and "tag" says nothing about the save-versus-show choice.

I am renaming the parameters to userName, score and face, to match the setters they feed. I am renaming tag to save, because its true branch is the save endpoint and the only branch that processes the result. I am renaming hp to httpPost, which matches the nearby httpResponse, httpEntity and httpClient. I considered swapping the boolean for two methods or an enum. That would change call sites and the method's shape, while a clearer name alone removes the confusion. These are private static methods, and the parameter names cannot reach the JNI signature. Java parameter names are not part of the descriptor that native code looks up, so callers from the C++ side are unaffected.

Every use has to be renamed along with its declaration: the print of the name, the three setter calls, both if checks on the flag, and the setEntity and execute calls on the request. A missed one would not compile, so the compiler catches it. I will not change any URL, parameter key, encoding or log text. A check should confirm that an upload still posts to the save endpoint with the same form fields and still passes the response to GetResult. It should also confirm that a call with false still hits the show endpoint without doing so.